The tests in MemoriesTabsActivityTest can depend on one another. The FilesDatabase singleton made in one test is still there in the next, so state left behind by an earlier test can change later results. Each test should begin with a clean database.

FilesDatabase appears to be a singleton kept in a static field named "instance" and handed out through getInstance. Robolectric gives each test a fresh Application, but static fields survive from test to test in the same class. The cached instance therefore probably still points at the earlier test's context and data, and leftover rows can leak between tests. That makes the outcome depend on test order.

I'd rather not add a reset method to production code only for tests. Instead I'll add a @Before method, freshDatabase, that uses ReflectionHelpers.setStaticField to set the "instance" field to null. Then the first getInstance call in each test builds a new database for that test's application. The field name is hard-coded here, so renaming it will make this setup throw an exception, and that needs a look if it ever changes. I'm leaving the existing tests' assertions alone. The check is that they pass both on their own and in any order.